The product detail screen's tab indicator builds its tab titles with a magicindicator title view that goes by the opaque name a_2. That name says nothing about what the class does, so this code is hard to read and maintain. The wanted outcome is that this screen refers to the title view by a name that describes it, the same name the other screens using it rely on, with no change in tab behaviour.

In KnowledgeProductDetailActivity the CommonNavigatorAdapter's getTitleView creates a SimplePagerTitleView by instantiating a_2 from the magicindicator widget package. The activity then sets a 16sp text size and picks the title text by index, with the first tab using R.string.activity_user_info_signature. The only problem is the unclear class name. The screen works; nobody reading it can tell what kind of title view it gets. That class is being given a descriptive name, ColorTransitionTitleView, and its sibling b_2 becomes ColorTransitionTitleView2. Every call site has to follow, or the project stops compiling.

Here I change the import and the constructor call in getTitleView and nothing else. The text size, the strings and the adapter structure stay as they are. I could write the fully qualified name inline, as VoucherCenterActivity does, but this file already imports from that package, so I keep the import. I should also search for any other remaining references to a_2. A test would probably only need to confirm that the indicator still builds its tab title views and shows the expected tab labels.